The UTM coordinate system class works, but its method bodies are hard to read and review. Parameters and locals have meaningless names such as paramPoint3D, bool, bool1, arrayOfDouble, arrayOfDouble33, d4, i, j and signal. Anyone checking the zone fallback, the central-meridian calculation or the scale and convergence math first has to work out what each value means. I want descriptive names throughout, and the explanatory comments kept accurate, so the projection logic reads clearly. The behaviour must stay exactly the same, including return values, zeroed outputs and persistence.

The class projects geodetic points to UTM easting and northing in transformPoint and back again in transformCoords. It derives a zone from longitude in indexFor, computes a zone's central meridian in centralMeridian, computes scale values in computeParams, and loads or saves zone parameters through ProjectionQueries. The logic itself is fine. Nearly every variable, though, is named after its type: paramPoint2D, paramLatLon, paramDouble, arrayOfDouble, bool2. Out-parameter arrays are the hardest to follow. In computeParams it takes real effort to see which of latitudes, arrayOfDouble2 and arrayOfDouble3 receives what.

I plan to rename only. I won't restructure, so behaviour stays provably the same. The redundant patterns stay as they are: bool1 simply copying bool2, flag = parsed inside if (parsed), and the Double.isNaN call whose result is ignored. Cleaning those up is tempting, but any control-flow edit turns a review-by-reading into one that needs real tests. Renaming parameters of overridden methods doesn't affect callers in Java, and every local is method-scoped, so nothing outside this file should need to change.

The names come from how each value is used. transformPoint gets geodetic and projected, and its locals become converted, zoneNumber, zone and meridian. transformCoords gets point and result, with hasMeridian and success. indexFor's parameter is a longitude in radians, converted into degrees. In computeParams the outputs become meridianScale, bearingRatio and gridScaleFactor. The first of these is passed straight to getScaleAndConvergence, and its name is probably right, though I should check what that method writes. The remaining locals become scaleFactor1, scaleFactor2, meanLatitude, parallelScale and angleToNorth. In loadParams, signal becomes id, since it holds transformId or the id that saveProjection returns. The array read from the database becomes params, and the flag that tracks it becomes parsed. A few short names that are already clear in context, such as d, d3 and bool2 in computeParams and j in the method that reads the stored parameters, I leave alone to keep the change small.

Shadowing is the main trap. The class has a zone field, and I am naming an int local zone in transformPoint and indexFor. In transformPoint the field is read as this.zone into utmZone before the local is declared, and after that only utmZone is used, so the local doesn't hide anything that is read. indexFor never touches the field. The comment saying the derived zone is never stored now needs to say this.zone, so it isn't misread as the local. transformCoords' parameter is named result, and that method has no other result, so there is no clash. The Simpson comment in computeParams refers to d1 and d2 and must switch to scaleFactor1 and scaleFactor2.

Because no logic changes, the edge cases are the existing ones, and they must still hold. A stored zone outside 1..60 falls back to the longitude in transformPoint but makes transformCoords and computeParams fail. indexFor returning -1 zeroes the projected point. A null model still counts as failure in transformPoint but not in transformCoords or computeParams, and a collected SQLite helper still counts as failure. Passing the same LatLon for both ends of computeParams still skips the second projection.

Tests should pin the values stated in the comments. indexFor on 19°E gives 34 and on 3°W gives 30. centralMeridian for zone 33 gives 15° and for zone 1 gives -177°, returning false with 0 outside 1..60. transformPoint with an out-of-range stored zone still uses the derived zone and never writes it back. When the points differ, the grid scale from computeParams equals the mean of the two end scale factors. Running these before and after the rename confirms nothing moved.